The phone-login screen uses calls and names that other login screens and shared classes are moving away from. The status-bar styling and the drawable lookup go through unclear short names such as i_2.i(...).b(...).g() and ContextCompat.c. The privacy and user-agreement links open from a general context rather than the page on screen. The presenter calls no longer match the register contract. I want this screen to compile and behave like the sibling login screens: dark status-bar text, links opened from the visible activity, the same register call and callback, and the presenter released by the base activity.

Today LoginPhoneActivity builds its RegisterPresenter in initData and stores it in a field called presenter. In onResume it styles the status bar through i_2.i(this).b(true, 0.2f).g(), whose names say nothing about what they do. The phone text watcher switches the register button background with ContextCompat.c. The privacy and protocol cases start ShowWebActivity with AppContextHolder.getContext(). The send path calls presenter.sendVerifyCode(phone), and the callback is onCodeSent. The sibling screens (LoginActivity, LoginInviteCodeActivity, LoginVerificationCodeActivity) are getting the same treatment, so this screen has to follow them or it falls out of step with the shared types.

For the status bar I switch to the readable library API: ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init(). It keeps the same arguments, true and 0.2f, and the same place in onResume before MobclickAgent.onResume. The drawable lookups become ContextCompat.getDrawable with the same two drawables, shape_main_color_round_bg and shape_login_gray_round_bg. The enable condition stays as it is: the button is enabled only when the phone string is non-null and its length equals phoneLength, which is 11.

The presenter changes are the main work. BaseActivity seems to release its presenter through a field named presenter3, so I declare a typed RegisterPresenter field on this activity and assign the new instance to both it and presenter3 in a single statement. The screen then calls RegisterPresenter methods without a cast, and the base class can still clean it up. I could cast presenter3 at each call site instead, but a typed field is shorter and matches what the other login activities do. The register contract now exposes register and onRegisterSuccess, so I rename the call and the override to match. The toast, and passing phone and klUrl forward before finishing, stay the same. I should still check RegisterContract and RegisterPresenter to make sure the signatures line up exactly, with VfCodeBean and UserBaseBean as parameters.

For the two web links I use AppContextHolder.getCurrentActivity(). Starting an activity from a non-activity context probably needs a new-task flag, and without it the web page may open in an odd task or fail to open. Starting from the visible activity avoids that and keeps back navigation natural. One edge case needs checking: whether getCurrentActivity can return null during a transition. The protocol case keeps its guard, so it still does nothing when AppDataModel.getAppData() is null.

I also add a ClickFilter field, clickChecker, as the other login screens do, to drop a repeated tap on the same button. Where it gets consulted in the click handler is a separate question. The import list swaps the status-bar import and adds ClickFilter. Any other caller of sendVerifyCode or onCodeSent elsewhere in the project needs a look as well.

A test should pin down several things. The register button is enabled at exactly 11 characters and disabled at 10 and at 12. Tapping register with a valid number calls presenter.register with that number. onRegisterSuccess shows the success toast and starts the next page with phone and klUrl, where klUrl may be null. The protocol link does nothing when app data is missing. Both links launch from the current activity.